If someone types in the home screen's toolbar search box before any posts have loaded, the search should do nothing. The screen should keep showing the loading shimmer and should not fail or look as if it is filtering an empty or missing list.

On the home tab, the loading state is fixed by the existing test: `homeShimmer` is visible, `saqr` is gone, and the `postrecycler` has no adapter yet. The search action in the toolbar menu (`R.id.action_search`) is probably live from the start. Its query listener probably goes straight to the adapter or the loaded post list to filter it. With nothing loaded, that is either a null dereference or a filter that changes the visible state too early. I think the cleanest fix is a guard in the query handling: when there is no adapter or no data, skip filtering and leave the views alone. Hiding or disabling the search item until data arrives is another option, but it is more intrusive, and the menu state could drift from the load state.

The test should stay inside the existing no-posts scenario. It finds the `MaterialToolbar`, gets the `SearchView` from the menu item, and submits a query such as "skills". It then asserts that the shimmer is still visible. This shows that submitting a query does not throw and does not leave the loading state.